Downloads from servers that don't send a Content-Length, such as chunked responses, are lost today. The bytes arrive, but the file never ends up under its target name, and the progress math divides by an unknown length. A failed download can also leave a partial temp file behind. The pending-request list is touched from both the caller and the task thread without coordination. The wanted outcome is that a complete stream with no reported length is kept under the requested name and progress reports 0 throughout. A failure should clean up its temp file, and a regression test should cover the no-length case.

In DownloadTask the copy loop adds each chunk to curr and computes the percent as curr * 100 divided by contentLength. When the server reports no length, contentLength is -1, so the percent comes out as a nonsense negative value. The rename step runs only when curr == contentLength. A chunked body therefore never matches, and the temp file is deleted instead of moved to the target. The catch block only prints the stack trace, so an exception mid-stream leaves fileName + ".tmp" lying in the target directory. The removal from manager.pending happens on the task thread. enqueue, which checks and adds on the caller's thread, is not synchronized either.

The fix is to treat a negative contentLength as "unknown". Progress then stays at 0 instead of guessing, and reaching the end of the stream without an exception is taken as completion. A length-matched download still needs the exact byte count. An exception still skips the rename, and now it also deletes the partial temp file. For the list, I make enqueue synchronized and wrap the removal in synchronized (manager). Both sides then use the manager's lock, which keeps the list type as it is. I also update the comment on pending to say it is guarded by that lock.

The test starts a local HttpServer that calls sendResponseHeaders(200, 0), which makes it send a chunked body with no length. It enqueues through DownloadManager with a DownloadListener2 that records the file and every percent. It then waits until onDownloaded fires and checks that the bytes match and every reported percent is 0. Since this test may never build a controller, leave() in BrowserTest needs a null check before destroy().